Two Blok objects whose blokcode differs only by surrounding whitespace get different hash codes, even though the database treats them as the same record. After an update is written, the transaction image also still looks unsaved. Hashing and transaction bookkeeping should agree with the stored data.

The hashCode builds a string from a fixed prefix, the DB id from dbd, and the raw blokcode, then hashes it. If blokcode arrives padded, for example from a fixed-width CHAR column, it can differ from the same key typed in by hand. Objects that probably count as equal then land in different hash buckets, which breaks cache lookups. Applying the class's trim helper to blokcode inside the hash keeps the composition and the prefix unchanged. I still need to check that equals compares trimmed values too, or the hash/equals contract breaks the other way. I also need to confirm trim copes with a null blokcode, although the existing catch around the computation gives some cover.

In the update path, after executeUpdate and updateDBImage, the object is marked clean and cached. A pending transactionImage keeps its stored flag, though, so a later commit or rollback may treat the row as needing another write. I clear stored when transactionImage is non-null and leave the null case alone. Tests should pin two things. Padded and unpadded blokcodes with the same DB id must give equal hashes. After an update inside a transaction, transactionImage.stored must be false.